In the conversation image preview screen, tapping the close/back control does nothing, so users cannot leave the full-screen preview that way. Tapping it should close the preview and return to the conversation, like other screens' dismiss buttons.

ClickActionListener is a shared View.OnClickListener that switches on an integer id and casts its stored obj to the matching host. For example, case 25 calls dismissAllowingStateLoss on a CheckFloatDialog. No branch handles BeesImagePreviewActivity, so a click routed to it with its id falls through and does nothing. I am adding case 17. It casts obj to BeesImagePreviewActivity and calls finish(), then returns like the other cases. This keeps the preview's click handling in the same dispatcher and avoids a separate listener class. It also needs the import.

I still need to check where the preview activity builds its listener, so that it passes id 17 and itself as obj. A wrong cast would crash. I also need to make sure the new case does not change how the case above it ends. A test should open the preview, tap the control, and check that the activity finishes.